The home screen's shell tests have no way to reach the buttons that the current screen adds to the home action bar, such as a menu item a fragment contributes to the toolbar. Because of this, tests cannot check that an item appears or press it the way a user would. We want a test helper that finds a given menu item's button on the home action bar, so tests can cover those actions.

ShellHome already holds the shared test support: registering a user, a peer on a raw session, opening the home activity, idling until pending fragment transactions run, and returning the current BaseFragment. It cannot yet get at the toolbar. Menu items are inflated after the looper runs, and each visible item is drawn as an ActionMenuItemView somewhere inside the R.id.action_bar view tree. Reading the Menu object would let a test trigger an item's handler. It would not prove that a button is shown, and it would not let the test click that button. I would rather have the view itself, so a test can assert on it and call performClick on it.

The helper idles the main looper first, so a menu that has just been invalidated is inflated. It then walks the action bar recursively. It returns the first ActionMenuItemView whose getItemData().getItemId() matches the requested id, and null otherwise. The null case matters: an item that is hidden, or that sits in the overflow menu, has no such view, so tests can assert it is absent. An item moved into overflow would also come back null, so tests should use items that show as actions. A test should pin down both cases, that the button exists for the right screen and is missing for another.